Splitting a string with a regex that has optional groups fails when a group takes no part in the match. Java hands back null for such a group, and the splitting code then throws a NullPointerException or breaks. A group that did not take part should act like an empty string, so patterns with alternation or optional parts work.

In SplitStringByRegex, three places read regexMatcher.group(nIter) as if it could never be null. The first fills _strbufResultArray by calling substring on the group. The second appends each group to _strbufResult. The third checks group length in the loop that guards against endless matching on regexes that match the empty string. Matcher.group returns null when a group did not take part in the match, for example one branch of an alternation or a group marked with ?. The substring and length calls then throw, and appending null would write the text "null" into the buffer. The fix is to treat null as empty. I guard each use with a null check. That leaves the buffer untouched, which gives the same result as appending an empty string. trimToSize and the nUsedBuffers count still run, so the slot counts as used. In the loop guard, a null group does not count as non-empty and so does not keep the loop going.

I could replace null with "" at each call, but the guard is shorter and leaves the buffer sizing and nNoOfCharsToCopy logic as they are. One thing still needs a look: if nNoOfCharsToCopy is worked out from the group's length earlier, that code may also hit the null. Tests should cover a pattern like (a)|(b) on "b", and check that the first result is empty, nothing throws, and "null" appears in no output. They should also check that a pattern able to match the empty string, with an optional group, still ends.